The mine-users screen's binding only exposes its pager and tab indicator under long layout-derived names. Other code probably expects shorter, generic names for these two views, as the invite screen's binding is getting too. The binding needs to offer both names for the same views.

Right now FragmentMineUsersBinding looks up the title bar, the MagicIndicator and the ViewPager2 by id in its constructor. It exposes them only as mineUsersLayoutTitle, mineUsersLayoutIndicator and mineUsersLayoutViewpager. The fragment code, or a shared helper for pager-plus-indicator screens, probably refers to viewPager and indicator, so it has nothing to bind to. FragmentMineInviteBinding has the same gap and needs viewPager and magicIndicator. I'll check which name each caller uses before settling on them.

I'll add two final fields and assign them from the views already looked up, rather than calling findViewById a second time. That way each alias and its long name are the same object, with one lookup per view. I'm keeping the old fields so existing callers still compile. If either id is missing from the layout, the alias is null along with the original, so nothing new goes wrong. A test should inflate the binding and check that viewPager is the same instance as mineUsersLayoutViewpager, and indicator the same as mineUsersLayoutIndicator.